When a workspace screen switch ends, the page indicator is updated with only the new screen count, so its highlighted dot can disagree with the screen actually shown. The listener should also stop reading the view's raw context field directly, like its sibling listeners and tasks.

When the switch animation ends, the listener may call `workspace.updateScreens()`. It then sets the indicator's page count from `workspace.getChildCount()` alone, calls `refreshIndicator()`, and runs the `ItemHelper` check and update using `workspace.mContext`. The nested sliding task already passes the count together with the current index. I want this call to match, passing `workspace.currentScreen`, so count and selection are set together. The single-argument form probably becomes unnecessary. Other callers of it still need a look.

I'm swapping every `mContext` read for `getContext()`, here and across the listeners, handlers and tasks that reach into views. Outside code should not depend on that field, and the accessor returns the view's context. One edge case: if screens were removed, `currentScreen` may be past the new count. I need to check how the indicator handles that before `refreshIndicator()` runs. A test should switch screens in a way that changes the child count, then assert the indicator's count and selected page.